Camera screens look up the command API with inconsistent keys: connection info in some, device id or API version in others. The playback time list should find the same camera API as the other screens, keyed by the camera's MAC address. When its connection fails, it should report this the way the other timeout-based screens do.

Right now PlaybackTimeListFragment asks ApiFactory.getCommandFacade for its sdCardApi using cameraInfo.getConnectionInfo(). Other screens use other keys: getDeviceId in TempDetectionFragment and CamWifiSettingFragment, getApiVersion in ThumbnailThread. PlaybackMainFragment and PlaybackMainLandFragment create the facade from connection info. With mismatched keys, a lookup here probably misses the facade the main playback page created, or gets a different one. I am making the MAC address the single key. The creating call sites in PlaybackMainFragment and PlaybackMainLandFragment switch to getMacAddress at the same time, so creation and lookup agree. The lookup can still return null if no facade has been created for that MAC address; how that path is handled here still needs a look.

In handleMessage, CONNECT_FAIL currently hides the wait view and calls showConnectionFailed. This class extends TimeoutDialogFragment, so I am switching that call to showTimeoutDialog. That way a failed connect looks like the other timeout-based screens. A test should check two things: the fragment resolves the facade the main page registered for the same MAC address, and CONNECT_FAIL dismisses the wait view and shows the timeout dialog.